In the cashing-grid test, the RecyclerView for R.id.grid_cashing sits in a variable called `clock`. The name is misleading, since it is a grid and not a clock. The matching reflection field in the pulse assertion is called `running`, though it holds animation callbacks. Both should be renamed to say what they are, so the tests read correctly. Behaviour must not change.

The test looks up R.id.grid_cashing, taps the second child twice, and after each tap calls AppDriver.assertOnePulseAShownGuide to check that the 0.3 yuan guide keeps only one pulse. The local is named `clock`, which suggests the wrong view, probably a holdover from a similar clock test. A reader following the comment about binding "the grids" has to translate it in their head. I rename it to `grid` and keep the lookup, the loop of two taps, and the guide id R.id.iv_guide_withdraw exactly as they are.

In AppDriver, the reflected field for AnimationHandler's mAnimationCallbacks is called `running`. It is the callbacks list, not a running flag, so `callbacks` names it better. Nothing about the reflection, the idle for 100 ms, or the filtering of AnimatorSets by ObjectAnimator target changes. No new test is needed. The existing assertions should pass unchanged, and that confirms the renames are purely cosmetic.